When the server refuses part of a booking, the app says nothing. If the card is accepted but the server will not record the completed order, the pay screen just sits there with no message. If the registration screen is opened for a booking the server cannot find, it keeps its spinner and never explains or closes. Users need to see the server's own message. A pay screen whose order was refused should stay usable, so the order can still be cancelled. A registration screen that cannot get an order should close.

Right now, in `TicketOrderRegisterActivity`, `onOrderRegisterFailed` is empty. With a stale token such as "no-such-booking", `pb_orderRegister` stays visible and the screen stays open. The existing test even asserts `assertFalse(none.isFinishing())` after idling ten minutes. In `OrderPaynowFragment`, both `onOrderFailed` and `onOrderServerFailed` hide the progress bar but drop the error string. `OrderRegisterFragment.onOrderStoreFailed` does nothing at all. So the server's "message" field reaches the callbacks and then disappears.

On the registration screen I want to hide the progress bar, toast the message and finish. There is no order id yet, so staying on the screen leaves the user with nothing to do. On the pay screen I only toast and hide the progress bar, without finishing. The order still exists and the user should be able to cancel it or try again. Finishing from the registration screen raises a timing problem: the countdown could still fire after the activity is gone. I'll cancel `countDownTimer` in `onDestroy` so the timer's end can't act after any kind of close. The test should then idle ten minutes after the finish and check that no activity starts.

In the declined-card test I'll extend the flow. After the decline, the card check passes, `order/done` replies 200 with `response` false and "Payment could not be recorded.", and pay is pressed again. The test should check that the toast carries that text, `pb_paynow` is GONE and no activity starts. It should also check that the cancel button still cancels, which shows the order was never completed. For the stale booking, the test should wait for `isFinishing`, check the toast "Booking not found. Please choose your tickets again." and check that `pb_orderRegister` is GONE.